The POS catalog pull no longer matches the backend's article_types rows. The server sends code, is_default, is_active and sort_order, and it can omit updated_at. ArticleTypeDto still expects emoji and is_system, and it requires updated_at. Article types should decode from what the server actually sends so the catalog syncs.

Today ArticleTypeDto has id and name, an optional emoji, is_system defaulting to false, a required updated_at and an optional deleted_at. The backend rows now carry code, is_default, is_active and sort_order and no longer have emoji or is_system. A row without updated_at fails decoding outright, and the new columns are dropped. The other catalog DTOs, including products, categories, payment methods and sale formats, are being realigned the same way, and that sets the pattern. Only id and name stay required. Every other field gets a lenient default: code "" and is_default false, is_active true and sort_order 0, with updated_at and deleted_at nullable.

I'm not keeping emoji as a compatibility field. The schema no longer sends it, and keeping it would hide mismatches. Mappers and Room entities that read emoji or isSystem still need a look and must move to the new fields. ArticleTypeUpsertDto is changing alongside. A test should decode a minimal {id, name} row to those defaults and decode a full row with every field mapped.